The internal listener wrappers in org.jetbrains.anko have positional parameter names like p1…p9. In the layout-change listener that means nine anonymous arguments, and the doc comment has to explain which index is which bound. The parameters should instead carry the platform's meaningful names (view, left, top, … oldBottom), so the code and docs read clearly and are harder to misuse.

Right now SamOnLayoutChangeListener takes a function typed as (p1: View?, p2: Int, … p9: Int) -> Unit. Its onLayoutChange override uses the same p1–p9 names and forwards them in order. The KDoc has to explain that p2 to p5 are the new bounds and p6 to p9 the old ones. Eight Int arguments in a row are easy to mix up, and the names say nothing about order. I'll rename them to view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which follows the platform's order. I'll also rewrite the KDoc to refer to `left` to `bottom` and `oldLeft` to `oldBottom` instead of index ranges.

I'm only renaming. The types, the nullability of View?, the argument order and the direct forwarding call all stay exactly as they are, so behaviour doesn't change. I considered adding a small data holder for the bounds, but that would change the lambda's shape for every caller. Named parameters fix readability without that. I'll apply the same rename to the sibling wrappers for click, focus, long click, key, hover, drag, generic motion and context menu, so naming stays consistent. Their comments that mention p2 also need updating. Callers that build these lambdas probably rely only on position, but I still need to check for uses of the old names. A test should fire onLayoutChange with nine distinct values and assert the lambda receives each one in the same slot.